The history screen's view model no longer lines up with the state and detail types it fills in, nor with the shared display-zone constant, so it uses names the rest of the UI layer is dropping. The history state should expose its failure as a code (such as "client.unknown"), not as a generic error. The receipt flag in the detail panel should read as "receipt not issued yet" rather than "not found". Behaviour must stay the same: same range bounds, same error handling, same receipt lookup. Only the naming should become consistent so the screens and tests agree.

Today `load()` cancels the running job, clears `error`, resets the cursor and launches a fresh fetch. `fetch` builds RFC3339 bounds from `displayZone`: the start of the first day and the start of the day after the last day, so the end is exclusive. On success it clears `error`. On failure it sets `error` to the `ChargingError` code, or "client.unknown", but only for a full load. A failed append leaves it null. The receipt lookup sets `receiptNotFound` to false on success and to true only when the failure is a not-found `ChargingError`. Any other failure leaves the flag alone.

The need is naming. The history state and detail types, and the zone constant, are being renamed alongside the wider UI-state cleanup. In other files the map state, the receipt mapping and the station fields are also renamed. So this view model has to follow. `error` holds a code and not a message, so `errorCode` says what it is. `receiptNotFound` becomes `receiptPending`, which probably reflects how the panel presents a missing receipt: not issued yet, rather than absent for good. I'm doing plain renames rather than keeping old names as aliases. Aliases would keep two vocabularies alive, and nothing here needs the old names. The logic stays exactly as it is, including the append-failure case and the narrow not-found check. `DisplayZone` replaces `displayZone` in both the bound builder and the "today" used for record mapping.

Everything else that reads these fields still needs a look: the history composables, the detail panel and existing tests. They have to switch to `errorCode` and `receiptPending` in the same change, or the build breaks. Tests should pin down a few cases. A full-load failure yields the error code, and "client.unknown" for a non-`ChargingError`. An append failure leaves `errorCode` null. A not-found receipt sets `receiptPending` true and a success sets it false. Other receipt failures leave it unset. The since and until bounds keep the exclusive next-day end in the display zone.